The city chooser dialog switches its list, loading and empty views by passing bare integers to setVisibility, using 0 and 8. A class comment exists only to explain that these mean visible and gone. The same habit shows up elsewhere in the app, in toast durations and layout params, and readers keep having to decode the numbers. I want the dialog's visibility calls to read as what they mean, so the intent is clear without a comment and a wrong value stands out. How the dialog looks and behaves should stay exactly the same.

In ChooseCityDialog, CityLoadViewListener drives three views. onLoadStart hides cityListView and emptyView and shows loadingView. When loading finishes, a city with a non-empty children list fills cityAdapter and shows only the list. A city that is null, has null children or has an empty list shows only emptyView. Further down, after the adapter is set and the selection is reset to 0, cityNameText is made visible before its text is set to the city's pinyin. Every one of these calls passes 0 or 8. The class comment exists only to map those numbers to View.VISIBLE and View.GONE, which is the sign that they hurt readability.

The fix is to replace each literal with the named View constant and remove the now-redundant sentence from the comment. Because View.VISIBLE is 0 and View.GONE is 8, the behaviour is the same. I keep the repeated three-line blocks as they are and don't fold them into a helper such as a showOnly(view) method. A helper would be tidier, but it would change the structure of the branches, and I want this to be a plain readability change with no change in behaviour. I need to make sure View is imported in this file. It probably already is, since the class works with views, but I will check. I also leave the other views and branches alone, including the null-city path that also lands in the else branch near cityNameText.

The same cleanup goes through other classes at the same time. Toast duration 0 becomes Toast.LENGTH_SHORT, and the -1, -2 and rule-10 layout arguments become the MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP and TRUE constants, with their explanatory comments trimmed to match. No test is needed beyond confirming that the project still compiles and that the dialog shows the same view for loading, for children, and for empty or null results.